The template list adapter does not build against the Coil image-loading version the project depends on, because it uses a newer request API. The avatar loading needs to work with the library we actually ship, so that the list compiles and shows each template's avatar as before.

Right now the bind code builds its avatar request with `ImageRequest.Builder(view.context)` and hands it to `loader.enqueue`. That is the newer Coil API. The project's Coil dependency is probably older and lacks both, so this adapter fails to compile. The other adapters are being moved to the request-builder style of that older API too. For example, `UgcHomeAdapter` now builds through `LoadRequestBuilder`, so I follow the same style here. The call chain stays the same: data from `item.play?.featureAvatar`, the target image view, a 250 ms crossfade and the enabled disk cache policy.

In that API the load is started with `execute` on the loader rather than `enqueue`. I expect it to start the load in the background and not block the bind, but that needs a check against the library. `UgcHomeAdapter` passes `imageLoader.defaults` into the builder. Here I use the context-only constructor, and I still need to confirm this picks up the same defaults. A test should show that the module builds and that a bound row shows its avatar. It should also cover a template whose `featureAvatar` is null, which should not crash.